The TS package builder for SSU upgrade streams has the NIT PID, the UNT PID and the UNT table id written as bare numbers in several places: 0x10, 0x5DC/0x05DC and 0x4b. Each value repeats across header setup, packet filling, section building and the linkage descriptor, so a change to one can easily miss another, and a reader cannot tell what the numbers mean. These values should each be defined once under a meaningful name and used everywhere. The generated transport stream must stay byte-for-byte the same.

Right now the builder sets up `nitHeadTsPak` with PID 0x10 and `untHeadTsPak` with PID 0x5DC. The NIT filling path passes 0x10 to `fillTsPackage` again. The section builder writes 0x4b as the table_id right after the pointer_field. The linkage descriptor writes 0X05DC as the PID when the upgrade mode is not `UpgradeInfo.UpgradeMode.SIMPLE`. The same PID shows up once as 0x5DC and once as 0X05DC, which shows how easily these literals drift. The sibling SSU builder passes the NIT PID to `fillTsPackage` as a literal too. I will switch that call over to `Constants.PID_NIT` in the same pass.

For the UNT values I will use `Constants.UNT_PID` and `Constants.UNT_TABLE_ID`, because that class already holds shared stream values like `SYS_BYTE`. The NIT PID sites in this class will use `NITPID`. I need to confirm that `NITPID` resolves to 0x10, and that the NIT PID the two builders use agrees, so their output cannot diverge. I am not adding local fields for everything, because values spread across builders belong in the shared constants.

There are type details to check. The table_id goes into a `byte[]`, so `UNT_TABLE_ID` must be a byte, or a compile-time int constant that fits in one. 0x4b is below 0x80, so either form stores the same byte. The linkage call casts the PID to short before `alterU16ToU8` packs it into 14 bits, and 0x5DC fits there with no change. The SIMPLE branch still masks `getDownloadPid()` with 0X1ffe and is unaffected. I should search the rest of this file for any remaining 0x10, 0x5DC or 0x4b used with the same meaning. A test should build a stream from a fixed `UpgradeInfo` in both modes. It should assert the header PIDs, the UNT table_id byte and the linkage PID bytes, and compare the full output against a reference from before the refactor.